The streak values are named as if they were counts at the start and end of a date span. In fact one is the number of consecutive writing days and the other is the total written. Because of this, readers misread the report code, the sort, and which plural goes with which number. Rename them to match what they hold, with no change in behaviour.

Each streak in the novel report is a DateRange with start(), end(), startCount() and endCount(). The report passes startCount to R.plurals.days and endCount to the count type's plural, and the streak sort in NovelProgress orders by startCount. So startCount is really a day count and endCount is a total. The names and the DateRange doc ("counts at its start and end") suggest two snapshots of a running word count, which they are not. I will rename the accessors to dayCount() and totalCount(), rename the factory parameters from startWordCount/endWordCount to match, and rewrite the class comment to describe a run of consecutive writing days.

This only renames things. The pairing of number to plural stays the same, the sort still puts larger day counts first and keeps ties in order, and the formatting goes through mNumberFormat as before. Every caller of startCount/endCount needs updating, because AutoValue regenerates the implementation and stale callers will fail to compile. The remaining callers still need a search. A test should check that a streak's days plural follows dayCount, its unit plural follows totalCount, and streaks sort by dayCount in descending order.